The companion-ad tap handler names its parameters arg0 and arg1 and its intent i. That makes a short but busy method harder to read than it should be, especially with the long parent chains around it. The parameters and the local intent should have descriptive names. Behaviour must not change, and the video click-through callback should follow the same naming so the two click paths read alike.

CompanionTouchListener.onTouch acts only when the event's action is ACTION_UP. It fires the companion ad's click trackers. It builds an intent for MoPubBrowser, adds FLAG_ACTIVITY_NEW_TASK when the owner's context is not an Activity, puts the click-through URL under "URL", starts the activity and notifies the interstitial of the click. None of that is wrong. The trouble is that arg0, arg1 and i say nothing, and the reader has to work them out among the parent.parent.parent… references. I'm renaming them to view, event and intent. These are the names Android code usually uses.

This is a pure rename. It does not touch the control flow, the flag check or the extra key. I'm not pulling the repeated owner lookup into a local here: that would be a structural change and deserves its own review. ClickThroughCallback builds the same browser intent with the same short name, so I'm renaming its i to intent as well to keep the two paths consistent. Neither method takes an argument that the new names could shadow. A test should check that an ACTION_UP still launches the browser with the URL extra and the new-task flag for non-Activity contexts, and that other actions do nothing.